Every login-state check in the app goes through a helper called `CommonUtils.y0()`. The name says nothing, so every screen, presenter and comment that gates on it is hard to read and easy to get wrong. Give the check a name that says it tests whether the user is logged in, and use that name at every call site. Behaviour should not change.

In this fragment, `onSupportVisible` resets `pageNo` to 1 and auto-refreshes only when `CommonUtils.y0()` is true and the adapter is empty. `loadCategories` checks `y0()` twice, once around the coordinate check and again before the repository call. From how callers use it, it is clearly the logged-in test. `MessageFragment` shows an empty login prompt when it is false, and `FindFragment` hides the no-login panel when it is true. Comments across the app already describe it in those terms. I'm renaming it to `isLoggedIn()` rather than adding a wrapper beside it. A wrapper would leave two names for one check, and new code would keep picking the opaque one.

This is a rename only. Every call site keeps the same negation and placement, and the redundant nested check in `loadCategories` stays as it is so nothing else shifts. The same rename has to reach the other fragments, presenters, the view model, the push and notification routing code, and any comment that still names `y0()`. That includes the Chinese doc comment in the refresh listener. Some comments elsewhere still say "y0()" and probably need updating too. A test should confirm that logged-out and logged-in paths behave exactly as before, for example that `refresh` in `MessageFragment` still shows the empty state when logged out.